The external command launch in DDRSDRAMWorker uses a background thread only to capture the child's stderr, then buffers that text and prints it after stdout. This is more moving parts than the job needs. The launch should keep the child from stalling on a full pipe, print all of its output to the console, and report its exit value, without a helper thread or a text buffer.

Right now the code starts the child with Runtime.exec on cmdArray. It spawns an anonymous Thread that reads err_in into a StringBuffer, reads stdout on the calling thread, then joins the reader and prints the buffered errText under "Stderr output:". That works. But it means an extra thread, shared state, a join that can be interrupted, and a stack trace printed from inside the thread on IOException. If I just deleted the thread and read stderr after stdout, it could deadlock: a child that fills its stderr pipe blocks while we wait for stdout to end.

I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr goes into the stdout stream. Then one sequential read of std_in drains everything, and neither pipe can fill while the other is being read. The stderr loop after it stays as a plain readLine loop. With the merge, that stream should be empty and hit end-of-stream at once, so it is harmless. The tradeoff is that error lines now print interleaved under "Stdout output:" rather than separately, and the "Stderr output:" section will probably be empty. waitFor still runs only after both streams are drained, and the exit value is still printed, not checked. A test should run a child that writes a lot to stderr and confirm the call returns, with that output showing up in the stdout section.